The view binder for the like list's view holder calls a one-letter method, `finder.f`, to look up `ivAvatar` and `tvName`. That name says nothing about what the call does. The binder should use the descriptive ButterKnife Finder lookup name, consistent with its `castView` calls and the other binders.

Right now `bind` fetches each view with `finder.f(source, id, "field '...'")` and casts it with `finder.castView`. Only the lookup half is cryptic. Some other view binders use one-letter names for both halves, with `f` and `a` calls. So the fix is to rename the lookup to `findRequiredView`, the required-view lookup that the newer binders already use. I'm not adding a null-tolerant variant, because both fields are cast and used directly. A missing view should still fail loudly and name the field.

The arguments stay as they are: the source, the R.id constant and the field description. So the behaviour should only change if `f` and `findRequiredView` differ in the Finder in use, and that needs a look. I'm applying the same rename to the sibling binders, such as CriteriaAdapter's and ItemUserLikeBinder's, and switching their `a` casts to `castView`. A test should inflate the holder layout, bind it, and check that both fields are set. It should also check that a missing `R.id.tvName` raises an error that mentions "field 'tvName'".